Several user tests assume they start with a brand-new account, for example that logging in with a phone and SMS code leads a new user to the welcome guide, or that a fresh user has no posts yet. The phone numbers they use (the 13911110xxx series) are probably already known to the server the tests talk to, or shared with other suites, so a "new" user can turn out to be an old one. Each test should again get a phone number that no other test or earlier run has used, so the results stay repeatable.

Each test in UserJobsTest hard-codes its own 11-digit phone number, 13911110001 through 13911110018, one suffix per role. Some numbers go through the real login screen, such as the phone typed into LoginActivity or bound after the WeChat sign-in. Others go to AppStart.signIn, UserServer.signOn or myPage to make the user who owns a planet, writes a post or likes one. The suffix keeps the users of different tests apart. Within myPageShowsMyProfileAndMyPosts the same number 13911110003 is used on purpose for both signIn and myPage, because that test needs one user.

The trouble is that accounts made with these numbers probably do not go away. If the server keeps them between runs, or another suite signs on with the same numbers, a later run finds an account that already exists. Then logInWithPhoneAndSmsCodeLeadsANewUserToTheWelcomeGuide would not see a new user, and the tests that count posts, likes or friends could see data left from earlier. The logic of the tests is fine. It is the numbers that have stopped being fresh.

I'll move the whole file onto a new prefix, 1376666, and keep every suffix as it is. That way the mapping from test to user stays easy to read, and the one pairing that is meant to share a number still does. I could generate random numbers on each run, but then a failure would be hard to reproduce and to trace to an account. Wiping the server's users before each test would be cleaner, but I'm not sure the tests have a way to do that. A fixed and distinct range is the smallest fix that still gives repeatable runs.

The companion UserRulesTest has the same problem and moves to its own range, 1377777. That keeps the two suites from colliding with each other, as their old ranges, 1391111 and 1392222, already did. That suite also stops polling AppStart.SERVER.smsCode after asking for a code. Instead it waits for the user_code_sent toast, so it no longer depends on reading the code back from the server. This file's tests that type an SMS code still need a look, to check how they get the code and that this still works with the new numbers.

On edge cases, the new numbers must still pass whatever phone check LoginActivity and BindPhoneActivity apply. They keep the 11-digit length and start with 137, so they should look like the old ones. Inside the file no suffix may be reused by accident across tests. I need to check the full set: 01 and 02 for the login tests, 16 and 17 for the invitation test, 03 shared within one test, then 04 through 15 and 18, each used once. It is also worth searching the other test sources for anything still on the 1391111 prefix, or anything overlapping the new one.

The tests themselves are the check. Every assertion stays the same, so the suite should pass as before. In particular, the login test should land on WelcomeActivity, proving the number is unknown to the server, and myPage for 13766660003 should list exactly one post. A second run against the same server is the real test of the fix: if the server keeps accounts between runs, that run will show whether a fixed range holds up.